In the activity detector's location logging, the two helpers that read the default location provider keep it in a local variable named `ex`. The name reads like an exception and hides what the variable holds. Rename it so the code is easier to read and review. Logging output and behaviour must stay exactly as they are now.

Both logCurrentSpeed() and logLocationCoordinates() fetch LocationProviderManager.INSTANCE.getDefaultLocationProvider() into a local called `ex`. Each null-checks it and then calls getLastKnownLocation(). Then logCurrentSpeed filters fixes by mStartTime and the second helper logs latitude and longitude. `ex` is the conventional name for a caught exception, so a reader trips over it. I'll call it `locationProvider` in both methods. That matches the type and the manager call, and it keeps the two methods in step.

This is a pure rename of a method-local variable. Nothing outside these methods can refer to it, so no callers need changes. The null check, the null check on the last known location, the time filter and the log message text all stay as they are. It belongs with the similar naming cleanups in AwarenessMonitor, where `userStartingWalkingFence` becomes a driving name because the fence watches IN_VEHICLE, and `request_` loses its underscore. No new test is needed. The code should still compile, and the existing behaviour of logCurrentSpeed logging only fixes newer than mStartTime, and of both helpers logging only when a provider exists, should stay the same.